The browse test for the category list only proves things loosely. It opens the drawer by clicking the account container, and it then checks that the names "Shirts" and "Jackets" appear somewhere in the window text. It never shows that the chosen category's sub-category rows are actually displayed as rows, or that touching one opens its listing. We want the test to go the way a shopper does: open the drawer, tap "All categories", see the sub-category rows, and tap one to open it.

Today the test reaches CategoryActivity by calling performClick on the drawer fragment's accountContainer. No user touches the app that way, so the test says nothing about what the drawer really shows. The later check reads every text in the decor view. "Shirts" could sit in a collapsed or invisible row and the check would still pass. I will open the drawer with drawerLayout.openDrawer at GravityCompat.START and idle the looper. Then I will tap the visible "All categories" label through ScreenLabels, as the other job tests already do.

On the category screen, I will find "Shirts" with ScreenLabels.find and tap "Jackets". I will assert that the started activity carries catalogId "6", which I expect is the Jackets id in the fake server data; I still need to confirm that. For these rows to be findable, CategoryFragment has to mark the chosen category's sub-categories as expanded, because the rows only show for expanded items. I think that is the real bug behind the weak assertion. The title check and the radio-group part stay as they are.